Across the UI code, text views and layouts set their gravity with the bare number 17. This file has three such spots: the OK button, the QR URL label and a second button. Readers have to know or look up that 17 means centered both ways, and some call sites carry comments just to explain it. The wanted outcome is readable code that names the centering intent, with no visual or behavioral change.

In this settings code there are three places that pass the literal 17 to setGravity. One is on the OK-style button, textView3. Another is on the QR URL label, textView10, inside the sideload panel. The last is on the second padded button, textView15. That value is Gravity.CENTER, the combination of horizontal and vertical centering. Nothing here explains the number, so anyone reading it has to decode it mentally. Other classes in the same sweep, such as SideloadPanel, EmotePicker and BaseModel, carry comments like "17 is Gravity.CENTER". Those comments show the literal has been a recurring source of confusion. I'll import android.view.Gravity and use the named constant at each call site. Because the constant is exactly 17, the resulting layouts are identical.

I'm choosing the framework constant rather than a local CENTER field or a helper method. It is the standard Android idiom, it needs no extra code, and it reads the same in every file touched. I'm leaving the other oddities nearby alone, such as the Double.isNaN calls and the raw ARGB color ints. The goal is one focused, behavior-neutral readability pass, not a broader cleanup. Where an adjacent comment only exists to explain 17, it becomes redundant. Removing those comments belongs in their own files, as in SideloadPanel. No new test logic is really needed. At most, a check that these views still report Gravity.CENTER would pin it down. The main verification is that the build compiles with the new import and that the dialogs render unchanged.